The diary's index test and the search test each carry their own copy of the same loop that collects page numbers from a list of pages. Both should share one helper in the test screens utilities, so the two cannot drift apart and future list checks can reuse it.

Today DiaryTest.indexPages reads the index_list_view of a DiaryActivity, and SearchTest.found reads the search_result_list of a SearchActivity. Apart from the view id and the activity type, they are the same: walk the adapter, cast each item to Page, and collect mPageNumber into an ArrayList. The only real difference is which ListView they start from. So the shared helper in Screens should take the ListView itself rather than an activity. That lets one method serve both screens, and it returns a List<Integer>. I will place it beside the other static helpers such as waitUntil and find, which the tests already import statically.

DiaryTest drops indexPages and calls the helper inline on a.findViewById(R.id.index_list_view). The expected strings stay as they are, since ArrayList's toString is unchanged. SearchTest keeps found as a thin wrapper whose return type is now List, and it swaps its ArrayList import for List. The existing assertions are the tests for this change. If they still pass, the two tests behave as before.